The app.steps property in the Robolectric app-start harness drives the app through taps, context menu choices, options menu items, view clicks, waits and recreation. It cannot answer the system's runtime permission prompt, and it cannot press a button in an app dialog such as an AlertDialog's OK or Cancel. Any flow that stops at a permission request or a confirmation dialog is therefore a dead end, and those screens cannot be printed or checked past that point. The harness should let a run allow or deny the last permission request, and press a dialog button by its visible label, as a person would.

Screen already has helpers for taps, context and options menus, and clicks by view id, and each one ends with device.idle() so the next printed screen shows settled state. It can read the texts of the top dialog through ShadowDialog, but it cannot act on that dialog. Nothing touches permission requests at all. Robolectric never shows a system permission dialog, so the request just records itself on the activity's shadow and stays unanswered.

For permissions, I'll take shadowOf(activity).getLastRequestedPermission() and build a results array the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is allow, I also grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still say denied even though the callback reported success. Then I call onRequestPermissionsResult with the original request code and idle. Answering everything at once fits what a person sees, a single allow or deny.

For dialog buttons, I'll walk the latest dialog's decor view recursively, match a Button by its text ignoring case (buttons often render in caps), and performClick it. I considered going through AlertDialog.getButton, but that only covers the three standard positions and misses custom layouts, so the tree walk is more general. A missing label throws IllegalArgumentException, the same way the options menu lookup does.

AppStart needs "allow", "deny" and "button LABEL" cases, and its javadoc needs updating. The label is the rest of the step, so labels with spaces still work. Open edge cases that still need a look: with no pending permission request, getLastRequestedPermission probably returns null, and with no dialog open the button lookup fails on a null dialog. A test should pin down the grant state after allow, the denied callback, and pressing a button by a label in different case.